Converters across the codebase return a project-specific empty list holder, ArrayItemList.EMPTY, when there is nothing to convert. We want them to use the standard Guava immutable list types instead, so results are ordinary lists that callers and libraries already understand.

In ProtoConvertingFunction's apply, a null proto message returns ArrayItemList.EMPTY. A non-null message goes to ConverterRegistry.convertObject. The contextProvider.getClass() null check runs first, so a null context provider still throws NullPointerException even when the message is null. The only thing I need to change is the empty value. I use ImmutableList.of() and import it. I keep the null-check line and the order of the ternary so behaviour stays the same apart from the empty list's type.

The same pattern runs through the other converters, and they move together. In ItemListConverter and ItemListConverter4, the builder results that were wrapped in ArrayItemList become ImmutableList.copyOf over a trimmed copy of the array. A test should check three things: a null message gives an empty immutable list, a null context provider still throws, and a non-null message still goes through convertObject. Any callers that compare against ArrayItemList.EMPTY by identity or type probably need a look.